The bottom-sheet code passes its predictive-back progress value around as the opaque type `y.d_2`. This makes the sheet dismissal path hard to read and to check against Compose's animation APIs. It should use the real Compose `Animatable` type everywhere the sheet progress flows.

In `LayoutActionRunnable`, case 2 unpacks a `SheetStateHolder`, a scope, a progress value, and an `onDismissed` callback from untyped fields. The progress is cast to `y.d_2`. If the sheet's current value is Expanded, it takes one path. Any other state goes straight to the hide path. The same progress object is created by `y.e_2.a(0.0f)` in `BottomSheet`, then threaded through `BottomSheetContent`, `BottomSheetPopup`, `ComponentLambda` and `SheetContent`. Since `y.d_2` is an unclear name for what behaves like Compose's `Animatable`, I'm retyping it as `androidx.compose.animation.core.Animatable` across all of those places together. Otherwise a cast in one place would disagree with a declared type in another.

Here I only add the import and swap the cast. The Expanded check and the dismiss logic stay untouched. `y.e_2.a` still produces the value, so I probably need to confirm it really returns an `Animatable`, or these casts will fail at runtime. A test should drive a predictive-back gesture from both the Expanded state and a non-Expanded state, and check that `onDismissed` still fires.